The add-location save and info dialogs configure their buttons by writing straight into unclearly named internal fields of the builder's parameter object (h, i, j, k). That is fragile and hard to read, and it ties us to internals. I want the same dialogs, with OK (and CANCEL on the save dialog) and no click listeners, set up through the supported dialog-builder API.

When the add button is tapped, the listener inflates the save layout, builds a dialog with `h.a_2`, then pulls `alertDialogBuilder.a` out as an `AlertController.b_2` and assigns `params.h = "OK"`, `params.i = null`, `params.j = "CANCEL"`, `params.k = null`. The info branch does the same with only the OK pair. Nothing but field order says which field is the button label and which is its listener. I replace these writes with `setPositiveButton("OK", null)` and, on the save dialog, `setNegativeButton("CANCEL", null)`. Those calls say what they mean and need no reach into the controller's params.

The null listeners are deliberate. The handlers are attached in the show listener, so the dialog does not close before the input has been checked. I keep them null rather than moving logic into the builder. In this file I swap the `b.b.c.h` import for `androidx.appcompat.app.AlertDialog`, but the code still declares `h.a_2`, `h dialog` and calls `b(...)`/`a()`. Those still need a look so they resolve against `AlertDialog.Builder`, using `setView`/`create` as the distance listener does. The map-edit and location listeners get the same button change. A test should check that the save dialog shows OK and CANCEL and the info dialog shows only OK, and that tapping OK with invalid input leaves the save dialog open.